On the second step of the apply-for-user screen, tapping the eye icon to reveal the password breaks the password field. It should simply switch the field to showing the typed text, so users can check the password they entered before submitting.

When the eye icon is tapped and the password is hidden, the handler swaps the icon to signup_password_open, sets passwordVisible to true, and calls setInputType on edUserPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets no text class. It probably then acts like a null input type: the keyboard may not show or may be wrong, and the text may not display normally.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in that call. Plain TYPE_CLASS_TEXT would also reveal the text, but it would turn on suggestions and autocorrect for a password. The else branch, which hides the password again, still needs a look to make sure it also pairs its variation with the text class. A device check should pin down that toggling several times keeps the same keyboard and the typed text, and that the text shows as plain characters when visible and as masked dots when hidden.